DeepLinkEventDispatcher and the other callback classes implement a project-local single-argument function interface and return a local unit sentinel. Callers that expect standard Kotlin function types cannot accept them. They should be ordinary Kotlin Function1 values that return kotlin.Unit, so they work with Kotlin code directly.

DeepLinkEventDispatcher currently implements lc0.l_2 and switches on kind. For kind 0 it emits the deep-link cid through the resolver view model's use case. For any other kind it sends a cursor handle event built from the z0.t_2 target. Both branches return wb0.h0_2.a. The interface and that sentinel have unclear names, and they keep these lambdas from plugging into APIs typed as kotlin.jvm.functions.Function1. I could wrap each instance in an adapter, but that adds a layer at every call site. The simpler fix is to implement Function1 directly and return kotlin.Unit.INSTANCE.

The dispatch logic and the cast per kind stay as they are. Only the declared interface and the return value change. The same swap is needed in the other lambda classes, in fields and constructor parameters typed lc0.l_2, and probably in lc0.p_2 users moving to Function2. The remaining references to lc0.l_2 and wb0.h0_2 still need a look. A test should check that both kinds return kotlin.Unit.INSTANCE and that the instance can be assigned to a Function1.